The printer UI code is written in Java, and some screens need to show a remote picture. Today there is no Compose-level way for that Java code to draw an image loaded from a URL or other model. Coil's AsyncImage can only be reached through its compiler-mangled JVM name, and Java cannot call that name. We want Java screens to be able to display remote images with a content description and a modifier, the same way the Kotlin screens do.

This Kotlin file already holds small helpers that exist only so the Java UI classes can reach Compose APIs that are awkward from Java. One example is keyboardOptions, which SettingsContent2 now calls as PrinterBridges.keyboardOptions. Each helper takes plain arguments and builds the Compose value on the Kotlin side. Coil's AsyncImage has default parameters and value-class arguments, so its JVM symbol carries a mangled suffix (AsyncImage-gl8XCv8) that Java source cannot name. I could try to call it through reflection or pass every default by hand, but those routes are fragile and unreadable.

The cleaner fix is one more @Composable wrapper in this same file. It takes model, contentDescription and modifier and forwards them to AsyncImage, leaving every other setting at Coil's defaults. That needs imports for Modifier and coil.compose.AsyncImage. I also need to check that the Coil compose dependency is on this module's classpath. Java callers have to pass the composer and changed-flags that the Compose compiler adds, which keyboardOptions does not need. A test should render the wrapper with a null model and with a URL, and confirm that the modifier and contentDescription reach the image node.